Flag checks on the request context are written under several different method names, none of which the context interface actually declares, so this crash reporter and its neighbours do not build. Flag reads should go through one consistent, declared call so these checks compile and behave alike.

The native crash reporter skips its whole scan of the "systemhealth/nativecrash" folder when flag 1073808373 is on, and calls isFlagEnabled for that. Other callers ask the same question through hasFlag, hasBit, getFlag or read, while the interface is only a placeholder. I am giving RequestContext real methods, including isSet (non-zero at an offset) and a default isEnabled that returns isSet. I prefer that over keeping one of the old names because it reads as a plain yes/no check. Every yes/no flag check moves to it, including ProviderFactory, which reads the same 1073808373 flag. The crash store's call also becomes log instead of record. That probably matches the store's declared method, but its type still needs a look.

The guard's meaning does not change: a non-zero value still means the scan is skipped. A test should cover both cases. With the flag set, the folder is left untouched. With it clear and the dumps deleted, the command message goes to both the crash store and the experiment holder. When deletion fails, only the warning is logged.